The calendar reminder screen still depends on the old shared calendar helper in `core.common.shared.utils.calendar`. Other screens, such as the favorite toggle dialog and the main activity, are moving to the app's own calendar utility under `app.util.calendar`. This fragment should use that same utility for four things: checking calendar permission, requesting it, checking whether a reminder event exists, and adding or removing one. Then every reminder path shares one implementation, and the old helper's package can be dropped from the build. Behaviour seen by the user should not change.

Today `CalendarReminderFragment` imports `CalendarHelper` from the shared core package and calls five of its operations. `hasCalendarPermission` and `requestCalendarPermission` guard the click flow. `hasEvent` drives both the button state (`j13privacy_concerted` background, swapping the add and cancel texts) and the toggle branch. `deleteEvent` and `insertEvent` return an int, where 0 means success and leads to a toast built from `AppConfig` index 1918 or 1923. The rest of the project now routes calendar work through `app.util.calendar.CalendarUtils`, and `FavoriteToggleDialog` already calls it with the same argument shapes, so this fragment is left on a parallel API that has to go.

I'm only swapping the import and the call targets: `hasPermission`, `requestPermission`, `existsEvent`, `deleteEvent` and `insertEvent`. The arguments stay as they are: activity, `ctitle`, empty description, `start`, and `end` for insert. The `result==0` checks and the toasts stay untouched. I'm not adding a wrapper or an adapter around the old helper, because that would keep the dependency I'm trying to remove.

I still need to confirm that `CalendarUtils` keeps the same return convention, 0 on success, and that `requestPermission` accepts an Activity. If the convention differs, the success toasts would silently stop showing. Other callers of the old helper need the same update. A test should check that the refresh shows the cancel state only when an event exists for `ctitle`/`start`, and that toggling twice inserts and then deletes with the matching toasts.